The floor list adapter reads its layout metrics (title and "more" margins, the small-screen check for the top-news row, grid span counts and grid margins) through screen-info calls that no longer match what the rest of the module uses. It even hands its `autoPlay` flag to the screen-info lookup as if it were a lookup key. The adapter should read the same shared screen metrics as the other floor views, decorations and menus. Then margins, gutters and column counts stay consistent across the home screen, and the adapter builds against the current screen-info API.

Right now `FloorMainAdapter` gets its `ScreenInfo` in four places: the title and more-view margins in `onBindViewHolder`, the small-screen check before `setupSnapHelper`, `applyLayout`, and `setupGridLayout`. Every one of them calls `AppSession.getInstance().getScreenInfo(autoPlay)`. Passing a boolean autoplay flag into a screen lookup makes no sense: whether banners auto-play has nothing to do with screen width. From the adapter, those calls then read `getHorizontalMargin()`, `getGutter()` and `getTotalColumns()`.

The surrounding code has settled on a different shape. `FloorListItemDecoration`, `FloorTopNewsDecoration`, `FloorChildAdapter`'s imports, `MiddleMenuAdapter` and `GridItemDecoration` all call a no-argument `getScreenInfo()`. They read the page margin as `getHorizontalPadding()` and the gutter as `getColumnSpan()`. `MiddleMenuAdapter` and `GridItemDecoration` are moving off `getScreenInfo(context)` and `findScreenInfo(parent)` in the same effort. So this adapter is the odd one out. I need to bring it onto the same accessor and the same names. Otherwise the file probably fails to build, or it keeps computing spacing from a different source than the decorations that pad its children.

The fix is mechanical but has to keep the meaning exactly. The horizontal margin becomes `getHorizontalPadding()` and the gutter becomes `getColumnSpan()`. The total column count becomes the no-argument `getColumnCount()`, which sits beside the existing keyed overload `getColumnCount(columnCountKey)` that returns columns per card. I considered whether to keep a context or view argument, as the other call sites used to. I don't want that: the decorations already call the global no-argument form, and the adapter has no good key of its own anyway. Routing everything through one accessor is the whole point.

I want the grid indent to keep matching the item decoration. `setupGridLayout` indents the recycler by padding minus half the column span. `FloorListItemDecoration` gives each grid cell half a column span on each side. Together they put the outer cards exactly at the page margin, so both sides must read the same pair of values. The comment's example should still hold: margin 24 and gutter 16 give 16. The span count also stays integer division, total columns over columns per card, so 12 and 4 still give 3 and any remainder is dropped. Changing rounding here would reflow every floor. The top-news row keeps paging and the indicator only when `isSmallScreen()` is true. I still need to check that the no-argument `ScreenInfo` answers that the same way the old lookup did.

Beyond this file, I should search the project for any remaining `getScreenInfo(` calls with arguments, and for uses of `getHorizontalMargin`, `getGutter` or `getTotalColumns`. Those would break in the same way. The `autoPlay` field stays in the adapter for its real purpose, the banner behaviour; it just stops being passed into screen lookups.

A test should pin down the numbers that matter. On a small screen with 12 total columns and 4-column cards, the grid for layout types "20001001"/"20001002" should have 3 spans. The "20002001"/"20004002" small-screen grid should use the "card_column_count_top_image" count. The recycler's horizontal margin after `setupGridLayout` should equal padding minus half the column span, for example 16 for 24 and 16. The title start margin and more-view end margin should equal the horizontal padding. On a non-small screen, the top-news row should have no snap helper attached.